Local names in this class read poorly. The constructor takes parameters with an "m" prefix, a style meant for fields, and isManageStorageRequired stores its result in a temporary only to return it. I want this tidied so the code reads plainly, with behaviour unchanged.

The PermissionRequestHandler constructor takes mTitle and mContent and assigns them to title and content. That is confusing because the "m" prefix suggests fields, yet these are parameters. Renaming them to title and content, with the this-qualified assignment, makes the intent plain. Nothing changes for callers, because Java parameter names are not part of the signature. The Handler bound to the main looper stays as it is.

In isManageStorageRequired, the boolean manageStorage exists only to be returned on the next line. I'll return the expression directly. The condition stays exactly the same: SDK below R, and the permission string equal to MANAGE_EXTERNAL_STORAGE. The same kind of cleanup of local names is probably going on in other classes too, such as tab builders, option lists and dialog builders. None of it changes behaviour, so there is nothing new for a test to pin down. At most, an existing test could confirm the title and content still reach the popup.